When a second ID card is read into an order and the reader returns no usable photo (for example, one in a format the app can't draw), the app clears both card images on screen and asks the user to take photos with the message "未能读出身份证照片信息，请拍照". However, the order still holds the cached front and back photo paths from the previous card. The new customer's order can then go out with someone else's card photos. After such a read, the order should hold no card photos until the user takes new ones.

In CustomerFragment, after a card is read, the handler stores the ID number on orderInfo.customer and calls IDCardImage.create. If that returns an image, it caches the front and back to files, sets IDCardPhotoFrontCachePath and IDCardPhotoBackCachePath, and shows the bitmaps. If it returns null, it sets both image views to null and shows the alert asking for photos. It never touches the two cache paths. The code comment even says the paths keep their previous values. So the screen and the order disagree: the screen shows no photos, while the order still points at whatever the last successful read cached. That is probably the previous customer's card.

The fix is to null both cache paths in the null branch, next to clearing the bitmaps, and update the comment to match. I could also clear the paths before calling IDCardImage.create, but keeping the clearing in the else branch pairs it with the existing image clearing and alert. That makes the "no photo" handling read as one step. The success branch already overwrites both paths, so it needs no change. I clear both front and back together, because a missing photo from the reader means neither cached image belongs to this card.

Whatever reads these paths later, for example when photos are taken or the order is submitted, should probably already handle null, since a fresh order starts without photos. That still deserves a quick look. The ID number itself still updates to the new card, which is correct.

The test in ClassicOrderTest needs two reads in one order. The first picks a card from the IDCardListDialog list that yields a photo, waits for 330108199506182028 to appear in text_idcard, and asserts the front cache path is set. Before the first read, the test bonds a Bluetooth device named "IDCReader" through the DevicesTest helpers. It feeds that device's RFCOMM socket a card record whose Picture field the app can't draw, then triggers the dialog's scan button. The test should check the alert text, check that text_idcard now shows 330108199204050021, and check that both IDCardPhotoFrontCachePath and IDCardPhotoBackCachePath are null. That null check is the point that fails today.